Compose content lambdas and click actions in the UI code return an opaque value, `X4.r_2.a`, from `invoke()`. Nobody reading or changing these classes can tell what that means. They should return the standard Kotlin unit value, `kotlin.Unit`, so it is plain that they return nothing meaningful.

In SettingsContent, the Function3 `invoke` draws the about label, footer and version notice. It then returns `X4.r_2.a`. That name is unclear, and the only role it plays is as the "no result" value for a Kotlin function type. The same return appears in many other Function0/1/2/3 implementations: TopBarContent, LaunchAction, ToggleStateAction, TextLabel, BlogListContent and more. Every `invoke` here is already typed to return Object, so I can swap in `Unit.INSTANCE` without touching any signatures.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE`. In files that imported `X4.r_2` directly, that import is replaced. I'm not keeping a helper alias, because the goal is to stop depending on `X4.r_2` in callers. Whether `X4.r_2.a` can then be dropped, and whether any caller compares results by identity, still needs a look. A test should check that each invoke still produces its side effects and returns `Unit.INSTANCE`.